The three firmware-update entry points in TerminalCommand (startUpdate, startUpdateWithName and startUpdateDirect) each carry their own copy of the code that checks and sets the "update in progress" state. Because the copies are duplicated, they can drift apart and break the one-update-at-a-time guarantee. Please consolidate this so all three share one definition. Behaviour must not change: a second update request while one is running is still refused.

Each of startUpdate, startUpdateWithName and startUpdateDirect contains the same block. It declares a local start, enters synchronized (this), sets start = !updating and updating = true, leaves the block, and only spawns the worker thread if start is true. The logic is correct, but it appears three times. If someone edits one copy (for example, dropping the lock), the mutual exclusion between update paths quietly breaks. I want one private synchronized method that performs the test-and-set on this and returns whether the caller won the claim. Each entry point then just does if (claimUpdating()).

A synchronized method locks the same monitor as synchronized (this), so the atomicity and lock object stay exactly the same. I'm keeping the boolean field and the instance lock rather than switching to an AtomicBoolean. Other code probably reads or resets updating, likely in the worker threads or under the same monitor, and I'd have to check all of those places first.

The Log.d in startUpdateWithName still reads updating outside the lock, just as it does today. A test should show that two concurrent calls start only one worker, and that the second caller gets the existing refusal path.